Our own success/failure wrapper is called `Result`, the same name as Kotlin's standard `Result`. Some modules also use a separate `ApiResult` for the same job. In the listing-signing use case, both kinds of result appear in one function, one converted with `toKotlinResult()` and one returned. That makes the code hard to read and makes imports easy to get wrong. We want one project-wide result type with a name that cannot be confused with the standard library's, and a failure case that reads clearly. Signing and verification should behave exactly as they do today.

Today `signListing` returns `Result<SignResult>` and builds failures with `Result.Error(message, throwable)`. It does this when fetching the cached patient listing fails, when there is no first clinic id (the message is empty), and when `initiateListing` fails. Successes are `Result.Success` wrapping either `SignResult.Listing1177` or `SignResult.Start`, depending on `clinicType`. `verifyListing` returns `Result<SignStatus>`. It gives an error with an empty message when `signListingState` is null. Otherwise it branches on `Result.Success` and `Result.Error` from the confirm call. Right beside those returns, the repository calls go through `toKotlinResult().getOrElse`, which is the standard `kotlin.Result`. Two unrelated types share one name in the same function.

The fix is to move the project onto a single type, `Result2`, with `Success` and `Failure` cases, and to migrate every caller. I could keep the name and rely on an import alias per file. That only hides the clash locally, and every new file would need the alias again. I could also use `kotlin.Result` directly. But our type carries a human-readable message alongside the throwable, and callers such as `AppVersionChecker` read `result.error`, so moving to the standard type would lose information. Renaming the failure case to `Failure` also stops it being confused with `kotlin.Error`. That mattered in `BookingRepository`, where a bare `Error(...)` was ambiguous.

The change has to be purely mechanical in this file. Every message string and throwable stays the same, including the empty-message failures for a missing clinic id and a null `signListingState`. The 1177 branch still returns the sign URL. The other branch still tracks `ListingStartedEvent` and passes the same URL as the auto-start token. The success path of verification still tracks `ListingSignedEvent` and syncs listings before returning `Completed`. The `when` in `verifyListing` must stay exhaustive over the two cases of the sealed type. So the repository's confirm method must return the new type as well, otherwise this branch no longer compiles.

Everything that produces or consumes these results has to move together. That includes the listing repository's confirm method, version and booking repositories, the app version check, and the clinic repository that used `ApiResult`. Files that still need the standard library's type, such as the clinic repository, probably need an explicit `kotlin.Result` import once the old name is gone. I still need to check the rest of the project for leftover `Result.Error`, `ApiResult` or bare `Success`/`Error` imports.

For tests, the existing use-case tests that assert `Result.Error` need updating to `Result2.Failure`. They should still pin down that each failure carries the same message and cause as before. They should also cover two behaviours: `LISTING_1177` yields `Listing1177` with no start event, and other clinic types yield `Start` with the event tracked. For verification, a test should confirm that success syncs listings and returns `Completed` with the stored origin, and that calling it before signing yields a failure.